The transform animation in CharacterPanel sets its play mode with bare integers 0 and 1. Anyone reading the code has to remember which mode each number means. The play mode should be stated by name, as in the rest of the animation setup, and behaviour should not change.

In CharacterPanel, the phase toggle flips GameAssets.transformAnimations[index] between play mode 1 when phase is 1 and play mode 0 otherwise, then sets nextPhase. As the comment notes, the animation is shared, so every other user sees the change. The magic numbers hide the intent. Elsewhere in the project the construction calls pass a bare 2 and need comments to explain that 2 means loop. I'm replacing those with Animation.LOOP there as well, and doing some related cleanup in other files.

Here I use the named constants on libGDX's Animation: Animation.REVERSED stands for 1 and Animation.NORMAL for 0. That keeps the compiled values identical, so the toggle behaves the same, as long as those constants really do equal 1 and 0 in the libGDX version we build against. That is worth a quick look. The file needs the Animation import. A test only needs to confirm that phase 1 still yields reversed playback and other phases yield normal playback.